The browse-history fragment no longer compiles against the rest of the project. Other code and layouts now use snake_case view IDs such as check_all, base_refresh_layout and base_recycler_view, and showToast apparently no longer takes the context argument this fragment still passes. The fragment's delete, collect and select-all behaviour should keep working unchanged once it builds again.

In BrowseProductModelFragment, the observers for deleteBrowseProduct and collectProduct call showToast with the fragment as the first argument, followed by the message. The message is chosen by whether the response code is 100200. The selection callback also looks up the select-all box by R.id.checkAll. Elsewhere, the list base classes and SubjectModelFragment are moving to IDs like base_refresh_layout, and PosterActivity imports an extension showToast from base.extensions. So the fragment probably breaks on both a renamed ID and a changed toast signature.

The fix is small. I'll drop the leading this from both showToast calls and keep the conditional message expressions, including the update() call on a successful delete. I'll also switch both checkAll lookups to R.id.check_all. The btn_delete ID already uses snake_case and stays as it is.

Some things still need a look: that the layout really declares check_all, and that this showToast resolves to the receiver-based extension rather than some other overload. A check should confirm that unticking one item clears select-all, and that selecting every product ticks it.